Several classes pick their behaviour from an int field named `$r8$classId`, `CustomerFieldValueFormatter` among them. The dollar-laden name is hard to read, search for and discuss, and some constructors already call the argument `classId`. The field should get a plain, consistent name everywhere, with behaviour unchanged.

Today `CustomerFieldValueFormatter` implements `Function5`. Its constructor stores the int argument in the public final field `$r8$classId` next to `f$0`. `invoke` copies that field into a local `i` and switches on it, starting from case 0. The same pattern appears in the Room statement classes, the Dao callables, the view binding, the custom field callbacks and the long-click listener. Several of their doc comments name the field too. I'm renaming the field to `classId` and leaving the switch logic alone. Splitting each switch into separate classes is tempting, but it would touch far more than a naming fix needs.

The field is public, so every reader has to move in the same step. I still need to search the project for any remaining `$r8$classId` references, comments included. In `MgUserReactionsDao_Impl$5` the constructor parameter is already called `classId`, so the assignment must keep its `this.` prefix. Nothing should behave differently. A build plus a check that `invoke` gives the same result for each id would cover the change.